When the log-activity reply brings a user's first rating, the congratulation rating dialog should show up on whatever screen the user is currently on. Opening home from the splash after being rated, the user should see the dialog and be able to act on it.

Today LogActivityHandleRespService checks for a "rating" in the reply while AppPrefs.isRateDialogFlag() is unset. It then calls SortListManager.showRatingDialog(rating) and stores the rating in AppPrefs.userRating. The service runs off the main thread and has no screen of its own to attach a dialog to, which is probably why the dialog does not reliably appear. I am moving the call to a dedicated RatingDialogHelper. At app start, BroexApp calls its track method, which follows the resumed activity through lifecycle callbacks. It holds that activity only through a WeakReference and clears it on pause.

showRatingDialog keeps two guards: no rating stored yet (getUserRating() < 0) and a real rating (>= 0). It posts to the main looper and shows a non-cancelable RateDialogFragment only if the front screen is a FragmentActivity that is not finishing; otherwise no dialog is shown. The ordering matters here. The service stores userRating after the call, but the check happens right away, before the post. A Robolectric test should seed userRating at -1, launch HomeActivity from the splash, wait for the dialog, check the congrats text and rating bar, and follow the improvements button through to ImproveRatingActivity.